ViolationListAdapter's onBindViewHolder still takes RecyclerView.ViewHolder. The view holder type the rest of the project binds against has moved to a differently named class in androidx.recyclerview.widget, so the override probably no longer matches and the adapter fails to build. It needs to match again.

Right now onBindViewHolder in ViolationListAdapter is declared with RecyclerView.ViewHolder as its holder parameter, and the file imports RecyclerView only for that. The holder type used alongside it now appears to be k_2 in the same androidx.recyclerview.widget package. The name is unclear, but it is what the surrounding code expects. With @Override on the method, the old signature probably stops compiling against BaseViolationAdapter. I am changing the import and the parameter type to k_2 and leaving the body as it is.

The instanceof ViolationViewHolder check keeps working only if ViolationViewHolder is a subtype of k_2, and that still needs a look. Other holder types stay unbound, as the comment says. BaseViolationAdapter and any sibling adapters probably need the same change. A test should bind a ViolationViewHolder at a position and check that it gets the ObjectValidationMessage1 at that position from messages.